The outgoing body classes still depend on a homegrown http package for content types, headers and status, while the rest of the networking code is moving to Ktor and OkHttp types. The body base class should expose Ktor's types so subclasses and callers share one vocabulary.

OutgoingContent imports http.Config, http.ConfigDefaults, http.ContentType and http.Version. Its version getter returns ConfigDefaults.DEFAULT after an unclear Config.Companion.getClass() call, and getTrailers returns a Version, null by default. The names are odd, since a "version" getter hands back a header-like config and "trailers" hands back a version. I keep the getter names because subclasses like WriteChannelContent and TextContent override them. I only retype them to Ktor types: getVersion now returns Headers, defaulting to Headers.Companion.getEmpty(), and getTrailers returns HttpStatusCode, still null by default. ContentType moves to io.ktor.http.ContentType.

The null-means-absent contract stays, except getVersion now gives an empty Headers rather than ConfigDefaults.DEFAULT. Every override has to move to the new return types in the same pass, or it won't compile. WriteChannelContent and TextContent need that at least. Other subclasses and their callers still need a look. A test should confirm the default getVersion is empty, getTrailers stays null, and overrides compile against the new types.